In the publish preview, the lyric overlay misbehaves. It does not resync after the audio is picked, after the lyric is shown again, or after the preview loops at completion. While it plays, it is matched against the wrong point in the song whenever the clip starts partway through. Lyrics should follow the clip's audio and stay in time across loops and toggles, because users line up their video against them.

At the moment the completion listener calls mainHandler.removeCallbacksAndMessages(null) before it reloads the file so the preview loops through onPrepared. That wipes every pending message on the main handler, not only the lyric and progress timers, which is probably more than intended. I'd replace it with the targeted stopLyricSync() and stopProgressUpdates(), so only those two timers stop and onPrepared restarts them. The sync tick passes the raw player position to updateLyricProgress. The preview plays a clip that begins at session.getStartMls() in the song, so the lyric position has to be that offset plus the position. Otherwise any clip not cut from the start shows the wrong lines.

Two paths also never start syncing. When the audio result comes back I'll call refreshLyric() and, if the lyric is shown and lyricStopped is false, kick scheduleLyricSync(0). When the lyric views are shown again I'll do the same lyricStopped check. Tests should check that a clip starting at a nonzero offset highlights the line at that offset. They should also check that sync resumes after audio selection and after re-showing, and that a stopped lyric is not restarted.